The class ChannelSectionContent chooses between three bodies using a field named $r8$classId, a name that says nothing about its purpose. That makes the class hard to read and maintain. The discriminator and its constructor parameter should have a clear, descriptive name.

ChannelSectionContent stores an int $r8$classId, set from the constructor's classId parameter, and switches on it in i(). Case 0 draws a toggle row from an a9.c_2 callback, case 1 draws a Channel's number, and any other value draws a Season's name. The class doc comment already describes it that way, but the name hides what the value means. I am renaming the field and the parameter to kind and updating the switch and the doc comment to match. The switch cases, the casts on data, and isTrusted stay exactly as they are.

I considered replacing the int with an enum or splitting the class into three. Either would touch every caller and change how the class is built, which is more than a naming fix needs. The field is public, so any code that reads $r8$classId directly will need updating. That still needs a search across the project. A test should confirm that kinds 0, 1 and some other value still pick the same bodies as before.